The core test class covers byte buffers and a few helpers, but not the pieces that most connector code relies on: the execution context, the connection's typed settings, and data records that hold several values under one name. These behaviours are easy to break without anyone noticing. Examples are case-insensitive lookups, committed rows that must not change afterwards, empty settings that fall back to defaults, and copies that must not overwrite existing values. I want tests that pin down how each of them behaves today, so that later refactoring cannot change it silently.

The existing tests in CoreTest stop at the byte-buffer checks. I plan three new tests, each focused on one object. The first covers ExecutionContext. A parameter set as "id" should be readable through getInput("ID"). An attribute stored with setAttribute should come back as the same instance from getObject. A dotted path such as "data.x.id" should round-trip through the response. The most important case is that commitRow stores a copy of the current result. I set "Success" to "OK", commit the row, and then change it to "later". The committed row must still have only the field name "Success" and the value "OK". I also add a quick check here that DataTypes.normalize turns "Int" into "integer". The test needs HashMap for getResults().setValues, so I add that import.

The second test covers GraphQLConnection. A stored "TRUE" should be read as true by getFlag, whatever default is passed. An empty string for IncludeCustomFields should not count as false: getBoolean should return the default of true. A setting that was never stored, ClientPagingMode, should make isEnabled return false. The test also checks that getSetting finds keys without regard to case, by reading "usersbtime".

The third test covers DataRecord and ConnectorUtils.copyValues. I need to be exact about the numbering. Setting "tag" and "Tag#2" should give two values under one name, and the count should not depend on case. The name "tag#1" is the first value and is one-based. getValue("tag", 1) is the second value, so that index is zero-based. The name "tag#3" gives null. Copying with overwrite set to false must keep the target's existing "kept" value and must not add a second value. Copying with overwrite set to true should make "tag#2" available in the target. That last check is deliberately narrow: it does not say what happens to the target's first value.